The HLS and DASH stream setup in the multiscreen player calls the media source factories through an opaque single-letter method `a`. Nobody reading it can tell what that call does. The call should be readable and consistent with every other player screen that builds HLS or DASH sources.

In the multiscreen code the stream type is chosen from the last path segment. A segment containing "m3u" gets an HlsMediaSource.Factory, with its `b` field set to a Base64Alphabets instance. A segment containing "mpd" or "MPD" gets a DashMediaSource.Factory. Both factories then build the source by calling `a(MediaItemBuilder2.fromUri(uri))`. The name `a` says nothing. It is probably meant to be the factory's create-media-source entry point, and the method needs to be exposed under a descriptive name.

The same pattern appears in the radio players, the movie players, the Stalker series screen, UiActionRunnable2 and DelayedTask2. All of those call sites need to move to `createMediaSource` together, or the build will break. I'll keep the renaming to the method only and leave the `b` field and Base64Alphabets alone, so that the HLS-before-DASH check order and its behaviour stay exactly as they are. A test should confirm that an m3u URI still produces an HLS source and an mpd URI a DASH source.